Across the XS service classes (ServiceXS05 among them), many methods assign a result to a local variable only to return it on the next line. Examples are the XServiceManager.call result, the super.query result and the unboxed count in getAllRecordCount. Static analysis flags this pattern, and it adds noise to code that is otherwise simple. The wanted outcome is for these methods to return the value directly. Behaviour, return values and exception handling must stay the same.

In ServiceXS05, three methods build an EiInfo with a service id (S_XS_40, S_XS_41 and S_XS_42). Each stores the result of XServiceManager.call(eiInfo) in outInfo and then returns outInfo. query does the same with super.query(inInfo, "XS05.query", new XS05()). In getAllRecordCount, the try block unboxes the first element of countList into a local int count and returns it. None of these locals is read again, logged or changed, so each can become a plain return of the expression. I am not extracting a shared helper for the repeated call-and-return code, because that would be a larger refactor with its own risk. I only want to remove the redundant variables.

The edge case that needs care is getAllRecordCount. The cast and intValue() stay inside the try, so a ClassCastException, a NullPointerException or an empty list still goes to the existing catch, which appends the message to buffer. Whatever happens after that catch is unchanged. The sibling classes ServiceXS06, ServiceXS07, ServiceXS01, ServiceXS03, ServiceXSLV05, ServiceXS16 and ServiceEM01 have the same pattern and get the same treatment, with their differing cast styles kept as they are. Tests only need to show the behaviour is unchanged: the insert, delete and update methods pass through what XServiceManager returns, and getAllRecordCount still returns the count and still writes to buffer when it fails.